A table-sorter macro with a non-numeric "footing" option fails with a NumberFormatException during setup. A non-numeric "heading" value is instead ignored and the default is kept. Footing should behave the same way: a bad value keeps the current footing count, so the table still renders.

In the TableSorter setup, footing is parsed with Integer.parseInt whenever infoMap holds a "footing" key. A value like "many" throws out of the method, and a comment there even notes this differs from heading. The existing test pins down that throw with assertThrows, while the heading case right above it expects the value to stay at 1. The simplest fix is to catch NumberFormatException around the footing parse and leave footing unchanged. That matches the quiet fallback described for heading, and it avoids writing a new shared helper for one field.

The missing-key case already keeps footing. With the catch, unparseable text now does too. I also replace the outdated comment. The test should stop expecting an exception and instead assert that getFooting() returns 0 for "many", which is probably the default, so the assertThrows import goes away.